SwitchView's local and parameter names do not follow the naming convention the rest of the class uses. The setter's parameter shadows the m_onSwitchListener field, so `this.` is needed to tell the two apart. A local width in onDraw uses an `m` prefix, so it reads like a member field. Both spots are confusing to read and review. The names should match the class convention, with no change to behaviour or drawing.

In setOnSwitchListener the parameter is named m_onSwitchListener, the same as the field. The body only works because of `this.`. The m_ prefix marks members in this class, so giving it to a parameter muddles that signal. I'll rename the parameter to onSwitchListener and assign it to m_onSwitchListener directly. The public signature does not change, and callers pass the listener by position, so nothing that calls it needs to change.

In onDraw, the local mWidth holds the width of the first row. That is at most four squares of ITEM_SIZE with ITEM_SPACE gaps between them, and it stays 0 when m_s32Count is not positive. The `m` prefix makes it look like a field, yet it is a plain int like m_s32Count, which uses an s32 type prefix. I'll call it s32Width and update its one later use in the `left` calculation. I'll leave the arithmetic, the four-per-row layout and the `top` formula exactly as they are. This is a rename only, so no test needs new expectations. A check should confirm that the squares are still centred in the same places for counts of zero, one to four, and more than four. It should also confirm that the listener set through the setter is still the one that receives onSwitch calls. A related rename of a click-handler parameter elsewhere (`but` to `which`) follows the same spirit but is independent.